The reset-password screen's data binding exposes its views under types whose names are unclear and do not match the widgets the layout actually inflates. These include the reset button, the inner constraint layout, both password edit texts and their text-input containers. Code that uses the binding cannot treat these fields as the Material button, ConstraintLayout, TextInputEditText and TextInputLayout they really are. The static inflate and bind helpers also take their default component from an unclear source. The binding should expose the real widget types and use the standard data binding default component, consistent with the other password screens.

The abstract reset-password binding declares its view fields and constructor parameters with types I can't read meaning into. The reset button is a setDropDownVerticalOffset, constraintLayout4 is a setExtraBottomOffset, the two password edit texts are EditTextField, and the two password containers are ChangeLanguageFragment. The three static helpers, inflate(inflater), inflate(inflater, root, attachToParent) and bind(view), fill in the binding component with TaskUtil.read(). None of this says what the views are. A caller wanting to set an error on a password container or read text from the edit field has nothing meaningful to work with.

The layout itself describes a Material button, a ConstraintLayout, two TextInputEditText fields and two TextInputLayout wrappers. I want the fields and constructor parameters to state exactly those types: MaterialButton, ConstraintLayout, TextInputEditText and TextInputLayout. The helpers should call DataBindingUtil.getDefaultComponent(), which is the stock way a generated binding picks up the app's default component. The ResetPasswordViewModel import moves to o.ResetPasswordViewModel. The OTP include binding and the Impl class import it from o as well, so all three files should agree on one class.

I considered keeping the odd types and adding typed accessors or casts at call sites. That leaves two names for the same view and pushes casts into every consumer. The generated subclass already hands the constructor views pulled from its bindings array, so correcting the declared types at the source is simpler. I'm leaving the emulatorState/hookState counter updates in the helpers exactly as they are. They are unrelated to the view types and only the component argument changes.

This can't land alone. HamoonVerifyResetPasswordFragmentBindingImpl casts entries of its bindings array into this constructor. Those casts must become MaterialButton, ConstraintLayout, TextInputEditText and TextInputLayout. Its own mboundView1 becomes a ConstraintLayout, and its constructor takes a DataBindingComponent. It also implements the generated OnClickListener.Listener, and its two text-change listeners become InverseBindingListener. The included HamoonLayoutOtpResetPasswordBinding passed as otpContainer needs the same treatment for its OTP edit text and verifyContainer. The change-password binding follows the same pattern with its own widgets. Other code that reads these fields probably still needs a look for casts against the old types.

The main edge case is ordering. Fields are assigned in the order the subclass passes them, and mapBindings fills 12 slots from the view tree. If any view in the layout is not actually the declared class, for example a plain EditText where TextInputEditText is expected, the cast fails at bind time rather than compile time. So I need to check each id in the layout against its new type. The two-way listeners should keep dropping input when the view model or its field is null, which this change doesn't touch.

A test should inflate the layout through each static helper: inflate with no parent, inflate with a parent and attach flag, and bind on an existing view. It should assert that each public field is non-null and an instance of its declared widget class, and that otpContainer is populated. It should also set a ResetPasswordViewModel and confirm that typing into both password fields writes back through the inverse listeners. Clicking the reset button should still reach the click handler.